The entity registration classes contain redundant casts: the lambda passed to elements.entities.add is cast to Supplier<EntityEntry>. In some files, SoundEvent lookups and double literals are also cast. These casts require extra imports, and some imports (HashMap, Map) are unused. The aim is cleaner code that behaves exactly as before, with no unused imports or needless warnings.

In initElements, each entity class adds a lambda to elements.entities. The lambda builds the EntityEntry through EntityEntryBuilder, and it is wrapped in an explicit (Supplier<EntityEntry>) cast. The element type of that collection is probably already a supplier of EntityEntry, so the compiler can infer the lambda's target type and the cast adds nothing. That needs a quick check in the elements class. Dropping the cast leaves the Supplier and EntityEntry imports unused in this class, so they go too. The builder chain, including the id, name, tracker and egg calls, stays as it is.

I am applying the same cleanup across the sibling entity classes. In several of them, sound getters cast the SoundEvent registry lookup to SoundEvent, which is also redundant. EntityYaoshou045 casts 0.6 to double and imports HashMap and Map without using them. The only thing to pin down is that the mod still compiles and the entities register with unchanged names and ids. Nothing about runtime behaviour changes.